The screen-time analytics calls are confusing. AnalyticsEvents and AnalyticsLogger expose several misleadingly named aliases for the same values, such as getSessionId or currentUserId returning a screen name or "time_spent". Screens call them inconsistently. Each screen should read the event name, the time-spent key and the previous screen through one clear, consistent API.

In the forgot-password screen, trackTimeSpent takes its event name from AnalyticsEvents.getEventName(), which returns "Forgot_Password_Screen_Time". It takes the previous screen from AnalyticsLogger.getCurrentScreen(), which just returns lastScreen. It records the elapsed time under getTimeSpentEventName(), which is really the "time_spent" key, and then calls AnalyticsSender.sendEvent. The values are correct, but the names say nothing about what they hold. The other screens do the same thing with different aliases: currentUserId, eventCategory, getSessionId and so on.

I'll move every screen onto one vocabulary. The event name comes from a descriptive constant such as forgotPasswordScreenTime. The key is timeSpentKey(). The previous screen is read straight from the lastScreen property. The calls become put and send. Once nothing uses the old aliases, I can drop them. The order has to stay the same: lastScreen is read before logScreen("Forgot Password(Enter ID)") runs, so the event still carries the previous screen. A test should check the event name, the "time_spent" key, the elapsed milliseconds and that previous screen value.